Several frame-reading tests in the MRZ capture activity test class open with the same four lines of setup. Each one creates the activity without the flag, reports the preview surface as ready, builds a HeldReader and swaps it in as the activity's reader. This repetition makes the tests noisy and easy to let drift apart. I want the shared setup stated once so each test reads as its scenario. Test behaviour must not change.

Right now oneFrameIsReadAtATime, framesOfTheNexus5XAreTurnedFirst and foundMrzIsPassedToTheResultScreen each call create("false") and surface(true) themselves. Each then constructs a HeldReader and assigns it to activity.mrzReader. The steps are the same across all three, so a small private helper in the test class that does those steps and returns the reader fits best. I'd put it next to the other helpers like vibration(), with a one-line comment describing the state it produces: the capture screen with its preview running and a HeldReader as its reader.

I prefer a plain helper to a @Before method. Other tests in the class probably call create with different arguments or never start the preview, so a global setup would be wrong for them. The Nexus 5X test also has to set the ShadowBuild manufacturer and model before the activity is created. With a helper, that test can keep setting them first and then call it.

One ordering detail needs a look. In the Nexus test the reader's release latch is counted down before the reader is assigned to mrzReader. With the helper it will be counted down right after the helper returns, which is a later point: after assignment but still before any frame is delivered. The latch only matters once a frame reaches the reader, so this is fine. No production code changes. The existing assertions stay as they are and act as the check that the refactor keeps behaviour identical.